The restore logic in the non-value-added activity screen is hard to read. The list of answered ids is held in a variable called `alValue1`, which sits beside `alValue` and says nothing about what it holds. The intent that opens the activity log is called `` `in` ``, a keyword that has to be escaped. The same restore code in the sibling activity screens uses its own unclear names too. I want clear names with no change in behaviour, so the screens read alike and are easier to maintain.

Right now `NonValueAddedActivity` reads the saved `closeActivity` list. It collects the ids whose `answer == 1` into `alValue1`. Then it sets `answer = 1` on each item in the fresh `alValue` list whose id is in that collection. When an item is tapped, it builds an Intent named `` `in` ``, puts "type", "activity" and "ITEM" on it, and starts `ActivityLogActivity`. Both parts work as they are. The problem is only how they read. `alValue1` is one character away from `alValue`, so it is easy to mix the two up. `` `in` `` needs backticks because `in` is a Kotlin keyword. I'll rename them to `answeredIds` and `intent`, which say what they hold.

I'm only renaming here. I'm not restructuring. The existing comments describe the current behaviour: only answer 1 carries over, matching is by id, and the lookup is linear. That behaviour stays as it is. `UnsafeObservationActivity` gets the same `answeredIds` name in place of `alReqId`, and its `reqVal` callback parameter becomes `item`. `ValueAddedActivity` renames its loop variable `i` to `data`. Inside the activity, `intent` as a local name shadows the Activity's own `intent` property. That is fine here, because only the new Intent is used within that block. No tests are needed beyond checking that it compiles and that answered items are still restored and the log screen still opens with the same extras.